In the corridor alarm playback screen, the helper that redraws the selected window's cover and play button, or otherwise hides the lock button, is called `refreshPlayerView2`. The name says nothing about what it does, and the "2" suffix suggests a leftover duplicate. Readers of the query-completion and decryption-error callbacks cannot tell what is refreshed. Please give it a descriptive name without changing any behaviour.

`refreshPlayerView2` reads the selected window ID. If a camera exists there and its play state is PAUSE or PLAYING, it redraws the cover and play button. Otherwise it hides the lock button. It is called from three places. Two are query-result callbacks, guarded by `!alarm.equals(alarmMessage) || !queryPending` and by `!queryPending`. The third runs after `PlayModuleUtils.showEncryptDialogError`. The numeric suffix hints at a sibling `refreshPlayerView` somewhere in this class or in `PlaybackRecordFragment`, but the method does something narrower: it acts on the currently selected window's cover. I'll call it `refreshSelectedCover`, which states the scope and the effect. Adding another parameterised variant instead of renaming would only add to the confusion.

This is a pure rename. The body, the guarding conditions and the comments explaining why `deleteRecord`/`handleQueryError` state must not be overwritten all stay as they are. The method is private, so only the three call sites in this class need updating. I should still check that no reflection or string reference uses the old name, and that the new name doesn't collide with a method in the parent class. No new test is needed. Existing playback tests, if any, should pass unchanged.